The work screen still uses the old SmartRefreshLayout package and drives the refresh layout by writing to its internal fields and calling unnamed one-letter methods. This ties the screen to one build of the library, blocks moving to the current SmartRefresh release, and makes it hard to see what each line does. The screen should run on the current library package through its public API and behave exactly as it does now. Pull-to-refresh and load-more stay switched on only when the c_2.v() condition holds, they are re-checked every time the screen becomes visible, and a refresh starts automatically in that case.

MyWorkFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and changes it by writing fields directly. It sets D from c_2.v(), sets a0 to true and E to the load-more flag, registers a listener through x(T2_2(this, 3)) and starts a refresh with h(). From how they are used, D is probably the enable-refresh flag, E the enable-load-more flag and a0 the "load-more was set by hand" marker, so that pair is probably what setEnableLoadMore does in one call. h() probably starts an automatic refresh and x() probably sets the combined refresh and load-more listener. I plan to move to com.scwang.smart.refresh.layout and use setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. I want named public calls, not field writes under the new package, because those field names are unclear and would break on any library update.

The same setup runs in onCreate-style init and again in onVisible, and both places need the same replacement so the flags keep following c_2.v() between visits. The null checks on refreshLayout stay, and autoRefresh still runs only when c_2.v() is true. I still need to check that T2_2 implements the new OnRefreshLoadMoreListener interface.

This is a package move, so other files have to change at the same time. ActionClickListener case 18 enables refresh and then calls autoRefresh. HomeListActivity, CreditsActivity, WalletClickListener and MainBinding need the new imports and calls. SmartRefreshHelper moves to finishRefresh, finishLoadMore and setNoMoreData, with RefreshState taken from the library's constant package, and the ClassicsFooter import changes. XML layouts naming the old class probably need updating too. A test should check that refresh and load-more are enabled only when c_2.v() is true, both at creation and in onVisible. It should also check that autoRefresh runs in that case, and that a click on the error layout turns refresh on and starts it.